Each controller test's setup repeats the same loop that empties a list of tables with a DELETE statement per table. This boilerplate clutters every setup method. It makes the list of cleared tables harder to read and easy to get subtly different between tests. One shared way to say "empty these tables" is wanted.

Today the @BeforeEach method items() in EvaluationModelManageControllerTest walks an inline String array of five tables and calls db.update("DELETE FROM " + table) for each one. Then it inserts its fixture rows. The same three-line loop appears in MaintainControllerTest, EvaluationSceneManageControllerTest, StatisticsReportControllersTest, NLAnalysisControllerTest and others, including inside a single test method. Since every one of these extends ApiTest and uses its JdbcTemplate db, the natural home for the loop is a protected varargs helper on ApiTest. Each call site then reduces to one call naming the tables.

The order of deletion stays the order the tables are listed, so any foreign-key ordering the tests rely on is kept. Behaviour is otherwise identical: same tables, same statements. A separate static utility would need db passed in, so a method on the base class fits better. No new test is needed. The existing suites passing with unchanged fixtures is the check.